In the audio playlist fragment, the Volley error listener field is called `responseListener`, although it handles failures rather than responses. That misleads readers and makes its role as the single failure path easy to misread. It should get a name that says it handles errors.

Today the fragment passes an anonymous success callback that hands the string to `parseResponse`, and it passes a field named `responseListener` as the Volley `ErrorListener`. That listener clears loading on failure and shows the error view for the first page. `parseResponse` also calls `responseListener.onErrorResponse` with a VolleyError when parsing fails, so parse failures go through the same path as network errors. The name suggests the success handler, which is the opposite of what it does. I'm renaming it to `errorListener` and updating both references: the request construction and the parse-failure call. This is a pure rename with no change in behaviour.

The message "pares error" looks like a typo. I'm leaving it alone so the rename stays behaviour-neutral. The sibling fragments have similarly misnamed scroll variables, and I'm renaming those in the same spirit. No new tests are needed, though the existing behaviour is worth checking: a parse failure should still clear loading and show the error view on the first page.